The call screens leave two problems. On the voice call screen, the call timer keeps re-posting itself after the user presses back to hang up, so the screen is finishing but the timer work never stops and the main thread never goes quiet. On the call screen with the small self-view, a picture chosen from the gallery appears as a full square, while the small picture should show as a circle. The wanted outcome: hanging up stops the running timer, and a picked photo appears in the small view cut to a circle, with see-through corners.

The voice call activity drives its time display with a timer that posts itself again straight away. The existing test even works around this: it notes that the main looper never goes idle while the timer runs, and it advances the clock by hand. Nothing appears to take that runnable off the main looper when the user presses back, so after onBackPressed the activity is finishing but keeps scheduling work against views that are going away. I want back to end the call cleanly. In the test the activity is never paused or destroyed through its controller; only onBackPressed is called. So the fix cannot rely on onDestroy alone. Either back removes the pending callbacks itself, or the runnable stops re-posting once the activity is finishing.

The test should build a second call from the same intent, press back, run at most 10 pending main-looper tasks, and then require that the activity is finishing and the looper is idle. The 10-task limit lets one tick that is already queued run and drop out, without letting an endless self-posting loop pass. I keep the first intent in a local so both builds use the same extras.

For the small picture, the picked bitmap is probably set as is. The current test picks cryingface, whose corners are probably already transparent, so it could not tell a circular crop from a square one. I switch to bg, whose top-left corner is opaque, and check that pixel (0,0) of the shown BitmapDrawable is 0. That check reads the bitmap itself, so clipping the view with a shape or outline would not pass. The bitmap has to be cut to a circle, with the area outside the circle left transparent. The existing comparison through shown and picture must still hold, so it is worth checking how that helper compares images once the bitmap is masked.